When loading external contacts fails in ContactsExternalViewModel, the app shows the empty-list text, but the error itself disappears without a trace. Developers get nothing to diagnose why the load failed. The failure, including its cause, should be written to the log.

The error callback of the contacts-loading subscription adds nothing to contactList, sets isEmptyListTextVisible to true, and turns off isDataLoading. In the middle of that it calls BaseViewModel.Companion.getTAG() and discards the result. That call has no effect, so the throwable the callback receives is lost. It looks like a logging statement that was never finished: the tag is fetched, but nothing is ever logged under it.

I'll write the failure out with android.util.Log.e, using that same tag, a short message, and the throwable, so the stack trace shows up in logcat. Passing the throwable as the third argument beats putting its message into the string, because the message alone can be null and it drops the cause chain. Error level fits, since the user ends up with an empty list. The only other change is the Log import. The UI state updates keep their order. This is hard to unit-test, since Log is a framework stub. A test should confirm that the error path still shows the empty text and clears the loading flag.